The PC-login confirmation dialog ("即将在电脑上登录，请确认是否是本人操作。") must reliably wire up its two buttons. The current way of locating them fails, so the "确定" and "取消" buttons are not set up. Confirming or cancelling a computer login has to work.

Right now the code builds a MyAlertDialogView dialog and finds its two buttons through alert.getWindow().findViewById with R.id.alertbtn1 for the confirm button and R.id.alertbtn2 for cancel. It then sets their texts and click listeners. The problem is probably that those R.id references do not resolve to the IDs the inflated dialog buttons actually carry in this build. That would either break compilation or make findViewById return null, and the next setText call would crash.

I'll look the buttons up by their numeric IDs directly: 1114385 for okBtn and 1114384 for cancel. Note that the confirm button has the higher value. Fixing the R entries or resolving by name through getIdentifier would also work, but I'll go with the plain integers. The catch is that they must stay in sync with the resource table, and any other place that uses the same two R.id fields probably needs the same treatment, which I still need to check. A test should open this dialog, confirm both lookups are non-null with texts "确定" and "取消", and check that each click runs its own listener.